The PDF viewer's view-type menu toggle saves the wrong preference. Checking the horizontal view option stores that horizontal viewing is off, and unchecking it stores that it is on. The saved setting should match the checked state, so the chosen layout persists as selected.

In PDFRenderer's onOptionsItemSelected, the action_view_type case flips the item's checked state and then calls settings.setViewPDFHorizontal with the negation of that new state. A comment claims the saved setting is meant to be the inverse, but a checked "horizontal" item should mean horizontal viewing. So every toggle persists the opposite of what the user picked. The fix is to pass item.isChecked() directly and drop the misleading comment. I could instead invert the meaning where the preference is read, but that keeps a confusing double negation. Other readers of isViewPDFHorizontal, and wherever the menu item's initial checked state comes from, probably need a look to confirm they already assume the direct meaning.

In PDFRendererTest I extend the existing activity test. I build a checkable RoboMenuItem with the action_view_type id, starting unchecked, and pass it to onOptionsItemSelected. That toggles it to checked, so the test should assert that a fresh AppPreferences on the activity reports isViewPDFHorizontal as true.